In call history edit mode, if a new call arrives while a row is checked, the list refreshes and the check stays on the same position instead of the same entry. Choosing Delete then removes the wrong call. The selection should follow the checked entry.

Today setData replaces mGroups with the new list and only prunes mSelected of positions at or past the new size. mSelected holds row positions, not entries. When a new call lands at the top, every existing group shifts down one index. The surviving checked position now points at a different group, so Delete removes the wrong call. The test I'll add pins this down: carol and bob are listed with row 1 (carol) checked, then a call to dave arrives, and after Delete the rows must be dave and bob.

One option is to make mSelected hold HistoryGroup objects, but the edit-mode code and getView probably work with positions, so I'd rather keep the set of positions. Before clearing mGroups I collect the selected groups, skipping any stale position beyond the old size. After the refill I look each one up with indexOf and add the position it now has. A group that is no longer there simply drops out. This depends on HistoryGroup having an equals that matches a refreshed instance of the same group, which still needs a look. If it doesn't, indexOf always returns -1 and the whole selection is silently lost.